The push-message loading in AddActivity calls the database through single-letter methods (c, b, a), so it is unclear what each query counts, selects, filters, limits or offsets. The sibling message screens are being moved onto the named xUtils DbUtils, Selector and WhereBuilder calls, and this screen should match them. The counting, paging and mark-as-read logic for push types 1212 and 1213 should behave exactly as it does today, while reading as plain database operations that can be maintained and compiled consistently with the other screens.

Today loadPushMessages calls database.c on a Selector over PushBean to get lastPushId, a count of rows whose PushTypeId is 1212 or 1213. The second type is chained through a(WhereBuilder.a(...)). If lastPushId minus pageSize times pageIndex is positive, it reads one page through database.b with orderBy("PushMessageId", true) followed by a(pageSize) and b(pageSize * pageIndex). On a later page past the end it adds nothing. On the first page it reads every matching row with no limit. Each row then gets its PushStatus written, matched on PushMessageId through WhereBuilder.a. The logic is fine; the problem is that the call names say nothing, and they no longer match the API the other activities now use.

I map each call to its named DbUtils equivalent and keep the argument order and values unchanged. So c becomes count, b becomes findAll, the first a becomes where, and the chained a(WhereBuilder…) becomes or(WhereBuilder.b(…)), where b is really the static factory's name. On the paged query, a(pageSize) and b(offset) become limit and offset. The update's condition becomes WhereBuilder.b. The first-page query lists 1213 before 1212, and I keep that as is, since an OR over the same two types selects the same rows. I am not reshaping the paging or switching to the shorter or(column, op, value) form that RemindActivity's paged query uses. Keeping the WhereBuilder form keeps the count and both reads consistent with each other.

The database field's declared type and the caught exception in this class probably also need to become DbUtils and DbException, as in SubscribeActivity and RemindActivity; that still needs a look. A test should pin down several things. The count covers both types. A page from offset pageSize times pageIndex has at most pageSize rows in descending PushMessageId order. A later page past the end leaves the list untouched. Only PushStatus is updated, keyed by PushMessageId.